The banner on the enable-keyboard screen is typed as `BannerView` from the package `c.e.b.b.a`, whose meaning is unclear. It should be the Google Mobile Ads `AdView`, like the other activities that show a banner. That keeps the ad code readable and consistent across screens.

Right now `BanglaKeyboard_EnableKeyboardActivity` sets up the steps pager, then finds `R.id.banner` as a `BannerView` from `c.e.b.b.a`. It attaches an `EnableKeyboardAdLoadCallback` as the ad listener and calls `loadAd()`. The only problem is the type: its name and package don't say what it is. The change-image activity is switching to `com.google.android.gms.ads.AdView` the same way, so I'll match it. I'll swap the import and the local variable's type and leave the rest of `onCreate` untouched. I won't wrap the banner in a new helper, because the other screens use the type directly.

Some things still need a look. The view declared for `R.id.banner` in the layout should be an `AdView`, or the lookup will fail at runtime. `EnableKeyboardAdLoadCallback` has to fit what `setAdListener` accepts on `AdView`. The no-argument `loadAd()` call must resolve against `AdView`; if it doesn't, that call needs adjusting. A basic check is that the activity starts, the banner is found, and ad loading begins without a cast error.